When a QR code image is saved from the share screen, the media scanner connection opened for it is never closed. It stays bound after the save-success toast. The connection should be released once it has served its purpose, so the activity does not hold on to an unneeded service binding.

The save path inserts the QR bitmap through MediaStore.Images.Media.insertImage. It then creates a MediaScannerConnection stored in msc, whose client shows the "保存成功！" toast in onMediaScannerConnected. onScanCompleted does nothing, and nothing calls disconnect, so the binding to the scanner service probably lingers for the rest of the activity's life. Connecting again on a later save would stack up further bindings. The simplest fix is to disconnect inside onMediaScannerConnected, right after the toast, because the existing code never starts a scan. Disconnecting in onScanCompleted would never run.

The anonymous client cannot name the connection it is being passed to while that connection is still being built. I hold it in a one-element final array, so the callback can reach it without relying on msc, which a later save could overwrite. msc still gets the same instance, in case other code uses it. I should check whether connect() and any disconnect in onDestroy still behave correctly. A test should confirm the toast still appears and the connection reports not connected afterward.